If the screen turns while the create-backup screen is open after entering the PIN, the backup PIN is lost. A PIN-protected backup can then no longer be made as expected. Rotating the device mid-flow should still allow a normal PIN backup to be saved.

Today CreateBackupFragment.onDestroy always clears the stored backup PIN through App.instance().accountsLiveData().setBackupPin(null). The intent is that the PIN never outlives the screen, whether or not a backup was saved. A rotation also destroys the fragment, though, so the PIN is wiped just before the same screen is rebuilt, and the rebuilt screen has nothing to encrypt with. I keep the clearing on a real exit and skip it only when requireActivity().isChangingConfigurations() is true. I prefer that to moving the PIN into saved instance state, which would write it into the bundle, and to dropping the clearing altogether, which would leave it lying around after the user leaves.

The test harness needs a way to turn the screen. I add a rotate() to AppHost that recreates the top activity's controller and then settles. The test starts with a PIN, adds an account, opens settings, taps create backup, types the PIN and waits for CreateBackupActivity. It then rotates and expects the unlock screen to ask for the PIN again, so it types it. After pressing done and returning to MainActivity, it checks that the first file in the backup folder has a user comment starting with BackupMediaStore.BACKUP_SIMPLE. That shows a PIN backup was really written after the rotation.